Every listener that subscribes to the message router has to cast the incoming object back to Message by hand. That is noisy, easy to get wrong, and hides type errors until runtime. Subscriptions should receive a Message directly, with no casts.

Today, in Initialize, RobotListener subscribes handlers for PaintEnabled, PaintDisabled and PreUpdate. Each lambda takes an untyped parameter o and casts it with (Message) o before calling the handler. The cast exists because the callback type that MessageRouter.Subscribe accepts is probably untyped, for example a raw or Object-typed consumer. The fix belongs in the router. Once Subscribe takes a callback typed on Message, each lambda can pass message straight to OnPaintEnabled, OnPaintDisabled or PreUpdate, and the compiler checks it. I could keep the casts and leave the router alone, but that keeps the unchecked conversion spread across every listener.

The same edit has to reach WaveListener, CosmeticListener and ScanListener, or they keep redundant casts against the new signature. The router's internal storage and dispatch probably need the matching generic type too. The handler methods keep their Message parameters and do not change. A test should confirm that each subscribed kind still reaches its handler with the same Message instance that was published.